The Chip class exposes members with opaque names: `j` for the chip drawable, `m` for the close-icon click listener, `c()` to check for a close icon, `a(chip)` for the close icon's touch bounds, and `B_3` for an empty rect. Code that touches them, the accessibility helper in particular, is hard to read and review. These members should get descriptive names, and behaviour should stay exactly as it is.

Today ChipAccessibilityHelper reports virtual view 0 always. It adds view 1 only when `chip.c()` is true, `chip.j` is non-null, `j.closeIconVisible` is set, and `chip.m` is non-null. For any id other than 1 it gives an empty content description and uses the shared `Chip.B_3` rect as bounds. For id 1 it uses `Chip.a(chip)` as bounds, adds a click action, and mirrors the chip's enabled state. The logic is fine; the names are the problem. Each name only says what it is for in its Javadoc. I rename them in Chip to `chipDrawable`, `onCloseIconClickListener`, `hasCloseIcon()`, `closeIconTouchBounds(chip)` and `EMPTY_BOUNDS`. That is better than adding explanatory comments at each use, because the comments would have to repeat at every call site. The Javadoc already says what each member means, so the names come straight from it.

Every user has to move with the rename. That means the helper here, ChipOutlineProvider's `getOutline`, ChipFontCallback's re-set of the text, and the ChipTest setup and assertions that write `j` and `m` directly. The comment that mentions `B_3` needs updating too. I have to keep the condition order and null checks as they are, including the separate `chipDrawable != null` guard next to `hasCloseIcon()`, so nothing changes in behaviour. The existing tests should stay green with only renames: the id lists for each missing condition, the (30, 0, 40, 20) close-icon bounds, the click action, and the transparent outline when there is no drawable.